The size thresholds in `FileSizeFormatter.format` are named `d1`, `d2` and `d3`, which says nothing about what they stand for. Give them names that make the kilobyte, megabyte and gigabyte boundaries obvious, so the method is easier to read and maintain. Output must not change.

`format` builds three thresholds. `d1` is 1024, `d2` is `d1 * d1`, and `d3` is `d2 * d1`. It checks `fileSize` against them from largest to smallest and divides by the matching one to get a float for the "GB", "MB" or "KB" format string. For MB and KB it switches from "%.1f" to "%.0f" when the value passes 100. The logic is fine. The trouble is that a reader has to work out that `d3` means a gigabyte before the branches make sense.

I am only renaming the locals, to `kb`, `mb` and `gb`, and keeping them as locals. Moving them to class-level constants would be a wider change than this clarity fix needs. The arithmetic, the `>=` comparisons, the branch order and the format strings all stay as they are, so the output should not change. A test should pin the boundary cases: exactly 1024, exactly 1024², exactly 1024³, and a value just below each. Each should land in the same unit and format as it does now.